The profile screen is opened from several places: contacts, people search, Facebook friends and the photo viewer. Each caller tells it how to render with a bare number in the "mComingFrom" extra, such as 507, 508, 509, 510 or 514. ProfileActivity checks the same numbers to decide whether to load another user's profile. Nobody can tell what these numbers mean, and they can drift out of step between sender and receiver. They should be named shared values, with behaviour left unchanged.

In ContactActivity, showUserProfile branches on people.FriendStatus. Status "4" sends 509, "3" sends 507, "2" sends 514, "1" sends 508, and anything else sends 510. Every branch passes the user's guid as "userBean" and uses request code 1005. ProfileActivity checks for 509, 507, 514 or 508 to fetch a visitor profile by otherUserGuid. Any other value, including 510, falls through to the signed-in user's own profile. The contract lives only in matching literals on both ends, so a typo on either side silently shows the wrong profile.

I'll give each value a name in AppConstant: SHOW_OTHER_VISITOR_PROFILE, SHOW_REQUEST_PROFILE, SHOW_PENDING_REQUEST_PROFILE, SHOW_FRIEND_PROFILE and SHOW_PERSONAL_PROFILE. Then I'll use them at every sender and at the receiver. I'm not collapsing the duplicated branches or changing the extra key. The numeric values must stay exactly the same, because the receiver still compares them. Changing them could also affect anything else that reads or compares these codes, which still needs a look.

SearchForPeopleActivity, PhotoViewActivity and FacebookFriendActivity need the same swap, plus the AppConstant import where it's missing. The comment in ProfileActivity says onRefresh and the reload handler repeat the dispatch rule, so they should get the same swap. A test should pin each FriendStatus to the int it puts in the intent, and confirm that ProfileActivity loads the visitor profile for the four visitor codes and the user's own profile otherwise.